The no-info path in MediaPlaybackActivity$17, and its counterparts in the Shoutcastradio activities, calls the outer activity through numbered static helpers such as access$5200, access$5400 and access$5000. Their comments cite those numbers too. A reader cannot tell what runs or in what order. The calls and comments should name the actual behaviour, and the behaviour must not change.

Today run() removes dialog 3 and calls MediaPlaybackActivity.access$5200 and access$5400. It then blanks infoArtist, infoAlbum, infoGenre and infoComment and copies title and url from val$item. Next it calls access$5000, sets trackInfoShown and shows dialog 2. Each access$ helper in MediaPlaybackActivity only forwards to one instance method: 5200 to stopTrackInfoLookup, 5400 to refreshControls, 5000 to applyTrackInfo. The comment about ordering against $16 uses the numbers, so it says nothing without looking the helpers up. I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo directly and rewrite the comment with those names. Then I can delete the forwarders, including access$3100, and that works only if these methods are reachable from the nested class, which I still need to check. $16 and the Shoutcastradio $17 classes need the same edit. I also need to check that nothing else still uses access$3100.

Call order has to stay exactly the same. Here refreshControls runs before the fields are filled; in $16 it runs after applyTrackInfo. A test should check, for the no-info path, that the call sequence and the final values of the info fields and trackInfoShown match what they were before.